The date-time shown with "UTC" gets the label in the wrong place. It is put before the first dash, so positive offsets and dates written with dashes come out mangled, or the call throws. "UTC" should sit directly before the trailing offset word.

Right now addUtcTimezoneToDateTime finds the first '-' with indexOf and splices "UTC" in there. That only works when the single dash in the string is the offset's sign. A positive offset like "+0100" has no dash, so substring throws unless an earlier dash exists, and then the label lands in the wrong spot. Any date part containing a dash gets split there too. The string probably comes from a pattern ending in the Z offset (+hhmm or -hhmm), separated from the rest by a space. So I anchor on the last space rather than on the sign, which handles both signs.

With lastIndexOf(' ') + 1 there is an edge case. A string with no space gives index 0, so "UTC" is prefixed to the whole string rather than throwing. I'll update the javadoc to match. Tests should pin "X -0500" → "X UTC-0500", a "+0100" case, a date containing dashes, and the no-space input. Callers still need a look to confirm they use the space-separated format.